Background analytics logging breaks on the selection type. The scheduler stores the item action name, such as Detail or Play, but the worker expects a selection-type name. Events get dropped or crash the worker instead of being logged. The worker should get back the exact selection type the tracker used, and fail cleanly on a missing or unknown value.

Today `MotvAnalyticsWorker` reads "selection_type" and passes it to `SelectionType.valueOf`. A missing string already returns `Result.failure()`. Any string that doesn't match an enum constant throws instead. The scheduler writes `ItemAction.name()` into that key, as its own comment admits. `FirebaseAnalyticsTracker` hands it `action` rather than the `selectionType` whose `analyticsName` it sends straight to Firebase. So the worker gets a value from a different enum, and whether `valueOf` succeeds depends on constant names happening to line up.

I'll make the scheduler take a `SelectionType` and store `analyticsName`, the same value Firebase receives. The worker will map it back through a converter that returns null when nothing matches, so a bad value becomes `Result.failure()` rather than an exception. Enum names could be kept on both sides instead, but keying on the analytics name keeps the stored value identical to what Firebase gets.

Alongside this, row_type moves to `section.getKey()` in both the scheduler and the tracker. I'll need to check every other caller of `scheduleAnalyticsEventLoggingTask`.

Tests should cover three things:
- every `SelectionType` round-trips from scheduler data through the worker;
- an unknown string yields failure without throwing;
- a missing string still fails.